The routing panel picks the icons for its tabs (Levels, Note, Routings by User) using bare numeric image indices passed to getImage. These magic numbers are opaque, easy to get wrong, and duplicated across many panels that show the same icons. The icon choice should read by meaning and stay consistent with the other panels using the same images, without changing what is displayed.

Right now RoutingPanel adds three tabs to routingTabbedPane in the order Levels, Note, Routings by User. It then calls setIconAt with getApplication().getImage(164), getImage(69) and getImage(124). Nothing at the call site says what those numbers mean. The same numbers appear in other panels: 164 for Levels in the trees sub-component, and 69 for Note and 124 for Users in the trees, views and reforecasts sub-components. Any renumbering of the image set would have to be hunted down by value. I'm replacing each literal with a named constant from the shared UIConstants class in the UIComponents package: LEVELS, NOTE and USERS_SMALL. The rest of the project is being moved to the same class, so this panel matches the others.

A local constant in this file would be an alternative, but it would repeat the magic numbers in each panel, so a single shared table is better. The constants must map to exactly the old indices. Otherwise a tab silently shows the wrong image, and that is the real risk here. I still need to check the values in UIConstants. The tab order and the indices passed to setIconAt stay the same. A test, or at least a check, should confirm that LEVELS, NOTE and USERS_SMALL equal 164, 69 and 124, and that each tab still shows the same icon as before.